The binding base classes currently extend a project-local BindingUtils instead of the standard androidx data binding base class. The ask is for InnerRegionBinding, like its sibling bindings, to extend the real ViewDataBinding so that it behaves as a genuine data binding and works with androidx tooling.

InnerRegionBinding extends BindingUtils, which is imported from app.binding.util. Its constructor calls super(0, view, obj), so the local helper takes the local-field count first and the binding component last. Two copies of BindingUtils exist, one under app.binding.util and one under databinding, and the sibling bindings import one or the other. I want every binding to sit on androidx.databinding.ViewDataBinding so that none of them depends on a helper of our own. ViewDataBinding's constructor takes the arguments in the opposite order: the binding component, then the root view, then the local-field count. If I only swap the superclass, the code probably will not compile, and if it did the values would land in the wrong parameters.

So I switch the import and superclass and call super(obj, view, 0), keeping the count at 0. The sibling bindings get the same treatment, each keeping the count it passes today, whether 0 or 1. ShareMenuBinding calls the static mapBindings, and the androidx version of that takes a leading binding-component argument. Once no binding uses either BindingUtils, those classes can probably be deleted, but that still needs a look. A test should inflate an inner-region row and confirm that the binding attaches and that innerRegion and isSelected are set correctly.